Colour lookups through ResourceUtils are split across two near-identical accessors. The target detail header, the target period rows, TargetDto's status colour, the alarm settings hint screen and the ring editor all call getColor2, while the plain colour accessor is the expected one. Two names for one job make it unclear which to use and keep a redundant helper alive. Every colour lookup should go through the single standard accessor, with the exact same colours on screen: the red, gray and green status styling, highlighted text spans, dialog button colours and the time-option highlights.

In the header item's binding code, the clock-in status picks one of three visual states. One status literal gives the red styling. Either of two other literals gives the failure gray. Anything else falls to the green branch. In each branch, three titles get their text colour from ResourceUtils.getColor2: the circle, card and setting titles. Their icons and backgrounds come from ResourceUtils.getDrawable2. The status text is chosen by further literal comparisons that I leave alone.

My concern is the colour accessor, not the drawable one. The codebase routes colour resolution through getColor2 in many places. I want one colour entry point, the plain getColor, so I am switching every getColor2 call site to it. In this file that is the nine setTextColor calls across the three branches. Each keeps the same colour resource: PrimaryRed in the first branch, TargetFailureGray in the second, PrimaryGreen in the last. The getDrawable2 calls stay as they are. Drawables are a separate accessor, and folding them in too would widen the change beyond what I want to verify now.

A mechanical rename is the obvious approach, and I prefer it to other options. I could wrap getColor2 so it delegates, but that keeps the duplicate name around and people would keep reaching for it. I could also fetch colours straight from a Context inside each view holder. That scatters context handling into classes that don't need it and drops whatever ResourceUtils centralises.

The same edit has to land everywhere getColor2 appears. TargetPeriodItem colours its status hint with the same red, gray and green split. TargetDto.getClockinStatusColor returns an int colour for the same three cases. AlarmSysSettingsHintActivity uses it for dialog submit text, the detail text, and the four colours of the highlight span. RingEditActivity uses it for the time-option highlight, the clear state and its dialog buttons. Other call sites probably exist too, so I'll search the project for any remaining getColor2 before calling this done. Once nothing references it, whether to delete getColor2 is a separate decision.

The main thing to confirm is that getColor and getColor2 resolve the same value. They need the same return type, because getClockinStatusColor returns an int and setTextColor takes one. They also need to resolve against the same context. If getColor2 used a themed or activity context and getColor uses the application context, a colour with theme or night-mode variants could come out differently. I need to read both implementations before I trust the swap. The Transparent and highlight-background colours in the span are worth a glance for the same reason, since a wrong alpha there would be easy to miss.

A test should pin the status-to-colour mapping: the red-status literal gives PrimaryRed, each of the two failure literals gives TargetFailureGray, and any other status, including an empty one, gives PrimaryGreen. getClockinStatusColor is the easiest place to assert this directly. A view-level check on the header item would then confirm that the three titles carry the expected colour in each branch.